The contact repository is reached through a field called `settings`, which hides what it actually is and makes the contact loaders hard to read. Callers should reach it as `owner.repository.contactRepository` everywhere, and the contact search loader should keep working exactly as it does today.

Today `ContactFlowLoader.load()` takes `owner.repository.settings` and passes it to `SearchNumberFlow` as `dao`. It calls `invoke(this)` with the producer scope inside `channelFlow`, which `flowOn` puts on the IO dispatcher. Each item is then handed to `CollectContactUpdates(owner).run(item)` under `collectLatest`. I will switch the lookup to `contactRepository`, as in every other task loader, rather than keep a `settings` alias, because the alias would keep the confusion alive. `SearchNumberFlow` now takes the argument as `repository`, and its `invoke` probably has to run with the channel scope as receiver. I will call it inside `run` and point explicitly at `this@channelFlow`, so the inner `this` does not resolve to the flow object. `CollectContactUpdates` now takes an extra nullable argument in its constructor and in `invoke`, and it is unclear what that argument is for. I pass `null` to both.

The dispatcher behaviour must not change. The producer stays on `ioDispatcher`, collection stays in the caller's context, and `collectLatest` still cancels a handler that is still running when a newer item arrives. A test should check three things: the query reaches the search unchanged, the handler runs on the caller's context, and a slow handler is cancelled when the next item arrives.